After the podcast screen is restarted and resumed, the test does not check that playback still works. It should confirm that pressing play on the recreated screen advances the elapsed time and that the seek bar is sized to the episode length. That would catch regressions where recreation leaves the player broken.

The test restarts and resumes the activity controller, gets the new Podcast39117 instance as screen2, and then loops over the play, pause, next, prev and stop controls, comparing against an expected array. Nothing there shows that playback on the recreated instance actually moves forward or that the seek bar is set up again. A screen could pass the control loop while its timer or seek bar max was never restored after recreation.

Before the loop, I click R.id.play on screen2 and use run.play(1500) to move time forward. I then assert that time_current no longer reads "0:00" and that the SeekBar's max equals PodcastRun.LENGTH. Checking "not 0:00" rather than an exact time avoids tying the test to rounding or tick timing. That needs an assertNotEquals import. Clicking play before the loop may change the state the expected values rely on, so the expected array probably needs a look.